When a cartoon face work is saved, the value returned by saving the image to the gallery sits in a variable called `s`, which says nothing about what it holds. Rename it so readers can tell it is the work's stored local path, with no change in behaviour.

In the save flow of CartoonFaceDetailFragment, the code picks an image name. It reuses the existing name when a saved work is being edited, and otherwise builds one from a millisecond timestamp. It then calls DeviceUtil.saveImageToGallery and keeps the result in `s`. Right after, it assigns `s` to `mCartoonFaceWorkEntity.localPath` before the DAO update or insert. The single-letter name hides that this is the path the entity stores. I am renaming it `localPath` to match the field it feeds.

This is part of a wider naming cleanup. Other names in the project are being aligned too, such as `thisApply` becoming `shareDialog` and `gcmParameterSpec` becoming `ivParameterSpec`. The variable is local, so nothing outside this block depends on it. The name shadows no parameter, and the entity field is always reached through `mCartoonFaceWorkEntity!!`, so there is no ambiguity. Behaviour stays the same. A save test should still find the entity's localPath equal to what saveImageToGallery returned, for both new and edited works.